The closures in our build-script sources each name their call-site array local differently. This file uses `$callSiteArray`, while other files use `arrcallSite`, `array` or `__intoClosureCS`. The inconsistency makes the code harder to read, grep and compare across files. We want one descriptive name for that local everywhere, with no change in behaviour.

In this closure class, the constructor, `doCall(Object it)` and the no-arg `doCall()` each fetch `$getCallSiteArray()` into a local named `$callSiteArray`. `doCall(Object it)` then indexes it from 0 to 4. It checks for "linux" and otherwise throws a `TaskExecutionException` wrapping an `Exception` whose message is "The '…' task only works on Linux." The constructor and the no-arg overload assign the array but never use it. The dollar-prefixed name looks like a synthetic member and reads poorly, and sibling closures use other names for the same thing. I'm settling on `sites` across all of them: it is short, reads naturally next to the index expressions, and it is already what the other files are moving to.

This is a pure rename of a local. The indices, the call order, the exception types, the message text and the catch of `Throwable` stay as they are. I'll keep the unused assignments in the constructor and `doCall()` rather than deleting them, because removing them is a separate decision that shouldn't ride along with a naming cleanup. The only risk is a missed occurrence, which the compiler would catch. The existing build behaviour is the real check: on Linux the task passes, and elsewhere it fails with the same message.